PlayStatus and the other request and response entities mark their fields with the annotations a and c, whose meaning is unclear from their names. The standard Gson annotations should map these fields to their JSON keys, so the wire format is easy to read and maintain.

Today each PlayStatus field carries two annotations from the package n.d.d.u. One is a bare marker, and the other takes the JSON key as its argument: "userid", "mediaid", "playtime" and "duration". They probably act as Gson's Expose and SerializedName, but nobody can tell that from the names. Whether Gson honours them at runtime also needs a look, since Gson only recognises its own annotation types. I'll use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is. The server contract must not shift. PlayStatus still needs playTime to be at least two characters long.

The same swap has to happen across the sibling entities that share these imports, including LoginRequest, LoginResponse, NotifyRequest, ChannelResponse, DeviceStatus, LastPlayInfo and PlaylistItem. That way nothing still depends on n.d.d.u. A test should serialise a PlayStatus with Gson and assert the four lower-case keys, both with the default Gson and with excludeFieldsWithoutExposeAnnotation. Deserialising that JSON should restore userId, mediaId, playTime and duration.